When a path with an unsupported URI scheme reaches the file service router, the QueryException it raises is tagged "file_service". Callers and other components probably expect the tag "service", so this error doesn't line up with how the rest of the project labels its failures. The tag should read "service" and the router's naming should be consistent with it.

The router inspects the URI of a root or path. If the scheme is longer than one character, it throws a QueryException whose first argument is "file_service". A one-letter scheme is treated as a Windows drive letter and is let through. The message text itself, naming the unsupported scheme, is fine and I keep it word for word. Only the tag changes to "service". In each delegating method (listFiles, checkAccess, readText, describe), the handler returned by selectHandler is cast to FileService and stored in a local named file_service. I rename those locals to service so the code matches the new label. That part is purely cosmetic and changes no behaviour.

No other file is changing alongside this one. I still need to check that nothing matches on the literal "file_service", such as tests, error mapping or documentation, and update whatever does. A test should pass a root with a multi-letter unknown scheme and assert that the exception carries "service" and the same message. It should also confirm that a drive-letter path like C:/ is still not rejected by this check.